On the camera screen, colour filters cannot be reached even when the host supplies colour-effect assets. The overlay has a colour button, but it is never shown or wired up, and the effects panel only ever lists masks. Touches on the camera picture never reach the active effect, so interactive masks do not respond. When the effects cloud is unreachable or a download fails, the user is told nothing. Wanted: a colour button that opens the colour filters and applies the one picked, touch passed to the effect, and a short message when effects fail.

Today `CameraFragment` only deals with masks. The masks button toggles `CameraMode.TOGGLE_MASKS`. The `getMasks()` observer pushes that list straight into `overlay.setEffects`, and the mode observer only calls `overlay.setState`. Every effect click goes through `viewModel.selectEffect`. The overlay is never told whether colour effects are supported. Nothing is attached to the camera `SurfaceView` beyond `setupCamera`. Camera error events are not observed here at all, so a failed cloud listing or download passes silently.

For colour filters I want to reuse the existing panel, not add a second `RecyclerView`. The colour button toggles `CameraMode.TOGGLE_COLOR_EFFECTS`, and a single `showEffects(overlay)` helper picks the list from the current mode: `getCheckableEffects()` in colour mode, `getMasks()` otherwise. It has to run from three observers, because any of mode, masks or colour effects can change last. If only the mode observer called it, a colour list that arrives after the panel opens would never appear, and a mask refresh would overwrite the colour list. Reading `.value.orEmpty()` covers the case where a list has not loaded yet. Whether the button shows comes from `config.hasColorEffectsAssetsPath()`, passed to `overlay.setSupportsColorEffects` next to the other capability flags.

A picked filter must be applied, not just selected. In `onEffectClick` I branch on `effect.arEffect.typeId == 1000` and call `viewModel.applyEffect`, keeping `selectEffect` for everything else. I still need to confirm that 1000 is the id the colour-filter entries carry where they are built. `onEffectClickAt` stays on `selectEffect`. I would rather not give the adapter a separate listener per mode, because one callback already serves the shared panel.

For touch, the view model already exposes `getTouchListener()` from the device info. Without Face AR there may be no listener, so its return type becomes nullable, and `setOnTouchListener(null)` is harmless. I attach it right after `setupCamera` on the same surface view.

For errors, I observe `getCameraErrorEvents()` and consume each event once, so a configuration change does not replay the toast. An `IOException` maps to `exception_msg_network_unavailable`. Anything else shows its message, or `exception_msg_unknown_error` when it has none. This needs `showToast` and `IOException` imported. The overlay's timer button should also follow `supportsTimer` when the state provider is set, since a camera without timer modes should not show it.

Tests should pin down the full path. Opening the camera with bundled colour assets, then clicking `cameraOverlayColorEffectsBtn`, should list "", "Cool" and "Warm" in `cameraEffectsRv`. Clicking Warm should make the render thread load a lookup table whose path ends in `/warm.png`. The timer button should be hidden when no timer modes exist. In the masks test, the panel should list the cloud masks followed by the bundled ones. A `MotionEvent` dispatched to the surface should reach the effect player's input. Pointing the cloud URL at an unreachable address should produce the network-unavailable toast.